On the discover tab, pulling a page down to refresh can leave a section looking wrong. A recycled school album section sometimes comes back drawn as a row of buttons. After any number of refreshes, every section should show its own content.

The nested child adapters share mParentPool, and that pool caches holders by view type. The existing comment already requires each child adapter to return a type that no other child adapter on the pool returns. mParentPool is also the section list's own pool, though, so child types must not match any section type either. TYPE_CHILD_BUTTON_SINGLE is 8, the same value as TYPE_SCHOOL_ALBUM. When a school album section is recycled, its holder goes into the pool under type 8, and the button adapter can take it out and bind it as a button. The reverse swap can happen too. I'll move the button type to 16 and add this second rule to the comment.

I could give the child lists their own pool instead, but that gives up the sharing the code seems to want. Changing the one value is the smallest fix. 16 still needs a check against every section and child constant, including 9 and 10 for the album and radio child types. A test should refresh the SCHOOL page more than once and confirm each section still shows its own rows.